Our compiled selection files build GraphQL variable references through a project helper, IdVariableBuilder, and they call it through several entry points (create, build, variable, idVariable), all passing Optional.Companion. I want every variable reference to use Apollo's own variable type directly. That gives one consistent form and removes the indirection.

Right now the requiredGalsaVikAccountFields field passes its "input" argument as Optional.Present wrapping IdVariableBuilder.create(Optional.Companion, "input"). The sibling selection files reach the same helper through create, build, variable or idVariable, each with a variable name. Apollo already provides CompiledVariable, which holds just a variable name. The helper adds a second naming scheme and an unused-looking Optional.Companion parameter without clear value. So I'll construct CompiledVariable("input") directly, swap the IdVariableBuilder import for com.apollographql.apollo.api.CompiledVariable, and keep the Optional.Present wrapper and the ArgumentsFactory call as they are.

The variable names must stay exactly as written, including the capitalised "PreferredCityInput" in the preferred-city selections, because they have to match the operation documents. I'll apply the same replacement in every other selection file. Once nothing references IdVariableBuilder, it can probably be deleted, but I still need to check for other callers first. A test should check that the compiled argument value for each field is a CompiledVariable with the expected name.